The binder proxy methods in IdSupplier3 store each reply value in a local `_result` variable only to return it on the next line. That adds noise to otherwise boilerplate IPC code. Simplify these methods so they read cleanly, with no change to behaviour, matching the same cleanup in the sibling interfaces.

Two proxy methods in IdSupplier3's Stub.Proxy follow the same pattern. Each writes the interface token, calls `remote.transact` (codes 3 and 1), and calls `readException`. Then it reads the reply into `_result`, a String from `readString` in one and a boolean from `readInt() != 0` in the other, and returns that variable. The variable does nothing, so I return the expression directly. The `finally` block still recycles `_reply` and `_data` after the value is read, so the evaluation order stays the same: the parcel is read before it is recycled. The transaction codes, the interface token bytes and the exception handling stay as they are.

IOAID has the identical shape, so I apply the same edit there to keep the proxies consistent. SupplierFactory's `inFirstGroup` temporary gets the same inlining. No test logic changes. Existing behaviour tests, if any, should still show that the string result and the non-zero-int-to-true mapping come through unchanged.